The home tab's 发布房源 option should apply the same rule as the 我的 page's entrust limit: only current entrusts count. When one of an owner's entrusts has been cancelled, leaving four current ones, the home option should open the posting form rather than refuse.

On the 我的 page, an owner at the limit who taps meu_owner_1 gets the "您的委托数量已达上限" dialog, and the tests already cover that. The home route works differently. The owner taps own_f2_tag and then own_option, and that path probably counts the owner's entrusts in its own way. My guess is that it includes cancelled ones, which carry processStatus -1. If so, an owner who cancels an entrust is still blocked from 发布房源 on the home tab, or the two entry points give different answers. I want one counting rule that skips cancelled entrusts, used by both screens, instead of a second copy of the check that could drift.

I'll extend the existing limit test rather than write a new one. After the dialog appears, I mark entrust 63005 as cancelled in the fake server. Then I start MainTabActivity, tap own_f2_tag and own_option, and follow the flow to FabuPostActivity. That checks that the home path counts only the four current entrusts and opens the form.